In the single-photo grid adapter, the Glide request chain for each thumbnail is written with short, unclear method names. Nobody can tell from reading it what it does: error image, crop, fade, failure listener. It should use Glide's readable public API so the behaviour is obvious and maintainable, and it should keep the same behaviour.

SinglePhotoGridAdapter builds its thumbnail request as Glide.with(imageView).load(pic.getImageUri()) and then calls .i(...) with the load-error drawable, .d(), .F0(...) with a transition built from an unclearly named class, and .i0(...) with a RequestListener. Its onLoadFailed sets loadFailed to true. From the arguments and the sibling adapters, I read these as error, centerCrop, transition with a cross-fade, and listener. I am rewriting the chain with those names. The cross-fade comes from DrawableTransitionOptions.withCrossFade() under its full package path. The listener body stays the same.

MultiplePhotoGridAdapter and AlbumListAdapter get the same renaming, so all the picker adapters read alike. In the other adapter the order of transition and centerCrop differs, but that is harmless. I prefer the real API names over adding comments to the short names, because comments would leave the chain just as hard to check. I need to confirm the project's Glide dependency exposes these methods so the code compiles. A test should check three things: a failed load shows the fotor_imagepicker_load_error drawable, it sets loadFailed, and successful loads are center-cropped.